Clearing the cache from Settings should empty all of the app's local cache. Today the screen can clear one kind of cached media at a time, but "Очистить кэш" should also remove cache files that sit outside the media cache, such as WebView data. The "О приложении Lynx" page also needs two things: a "Поддержка" entry that opens the project's helpdesk, and a "Поддержать Lynx" dialog whose "Копировать адрес" button copies the donation address and confirms with "Адрес скопирован". All of this should be covered by the settings UI tests.

The existing test, clearingOneKindOfCacheKeepsTheOthers, writes a photo and a voice file under lynx_media_cache in the activity's cacheDir. It clears one kind, confirms through the dialog's "Очистить" button, and checks that the photo is gone while the voice file stays. That covers clearing one kind. It says nothing about "Очистить кэш", which is meant to clear every kind plus whatever else the app keeps in its cache directory. I extend the test so it keeps going after the per-kind step, and I rename it so the name describes both halves.

For the second half I write a file outside the media cache, WebView/c.bin, directly under cacheDir. That file proves the full clear reaches past lynx_media_cache. I then tap "Очистить кэш" and confirm. As before, I match the confirm button with hasText plus hasAnyAncestor(isDialog()), because the word "Очистить" also appears on the screen behind the dialog. The deletion probably runs off the main thread, so I don't assert right after the click. Instead I wait, idling compose on each pass, until vm.state.value.message reads "Кэш очищен". Only then do I assert that neither the surviving voice file nor the WebView file exists.

The About page gets its own test. Tapping "Поддержка" should fire an ACTION_VIEW intent, and I read it back through the Robolectric shadow's nextStartedActivity. I check both the action and dataString against the helpdesk link that the About page uses. Then I open "Поддержать Лынкс" ... more precisely "Поддержать Lynx", tap "Копировать адрес", and wait for the "Адрес скопирован" snackbar. After that I read the primary clip from ClipboardManager.

For the clipboard check I compare against Constants.MONERO_URL from the screens package rather than a literal string. The donation addresses are placeholders that may change, and the test should follow whatever the dialog actually copies. This means the test needs imports for ClipboardManager, Intent and that Constants object.

The things these tests must pin down are the following. A full clear removes every media kind and unrelated cache files too. A per-kind clear still leaves the other kinds alone. The helpdesk entry opens an external view intent with the right link. The copy button puts exactly the Monero address on the clipboard and tells the user it did.